The widget settings dialog can freeze when no ECU definition is loaded. While it pads the stored channel list to one entry per row, it keeps looping without adding anything whenever the ECU definition is missing, so the dialog never opens. It should open normally in that case and simply skip the padding. Separately, the SVG library's classes and methods now carry descriptive names, and this dialog's design preview still uses the old opaque ones. It has to keep compiling and draw the same previews.

The padding loop runs while `channels.size() < selectedIndex`. On each pass it fetches `ElleRenApplication.getEcuDefinition()` and adds the widget's primary definition only if that value is non-null. When the definition is null nothing is added, the size never grows, and the loop spins forever on whatever thread builds the dialog. I'm putting the null check into the loop condition itself. Adding a `break` in an else branch would also work, but a guard in the condition states the rule in one place. The inner null check stays. It is redundant now, but it still protects against the definition going away between the two calls.

The edge case that matters is a null definition: `channels` is then left shorter than `selectedIndex`. Code further on that reads a channel per row probably needs a look, so that a short list does not cause an out-of-range access. A test should cover three cases. With no ECU definition, the method returns without hanging and leaves `channels` unchanged. With a definition present, the list is padded exactly up to `selectedIndex`. With a list already at or above `selectedIndex`, nothing is added.

The second part is keeping up with the tpsvg library's clearer API. The cache obtained through `c_2.b()` becomes `SVGFlyweightFactory.getInstance()`, and its `a(...)` loader becomes `get(...)`. That loader takes the same stream, name and context and returns `SVGParserRenderer` in place of `d_2`. On `SVGView`, `c(result, null)` becomes `setSVGRenderer(result, null)` and `b()` becomes `invalidateBitmap()`. The other users of the library have to follow the same renames: the background settings adapter, the SVG gauge and the icon loader. I expect the previews to render exactly as before, since only names change.